Several Robolectric test classes each carry their own private copy of the same small helpers. FoundTabTest and AccountTest each define an identical HTTP status probe, used to check that uploaded images and videos really landed in storage. HelpersTest and ServerTest each define their own wrapper around ApiClient.requestNetHandle, and the two wrappers differ slightly. These copies should live in one place, so the storage checks and API calls behave the same in every test class. The assertions themselves should stay as they are.

In this class, `get(url)` opens an HttpURLConnection and returns its response code. The two upload tests use it to assert 200 for the theme image, the thumbnail, the video and the video cover. AccountTest has the exact same method. The API-call wrappers are also split. HelpersTest's `post` always sends a map, and it tags a callback that lands off the main thread with "THREAD:". ServerTest's `call` switches on whether the body is empty and has no thread check. The copies have already drifted apart, and the next one will drift too.

The test helper class Qz is where the shared pieces belong. It already holds `ctx`, `until`, `item` and `next`, which these tests use. I'll add `Qz.get(url)`, declared to throw IOException, which covers what the old `throws Exception` was hiding here. I'll also add `Qz.call(url, body, map)`, keeping HelpersTest's thread tagging so that check isn't lost. Its doc comment says an empty body sends the map, which is part of the behaviour ServerTest needs. How Qz.call dispatches the body through requestNetHandle still needs a check when I write it. I'm keeping the thread tag instead of ServerTest's simpler version because HelpersTest relies on it. For ServerTest that is probably harmless as long as its callbacks come back on the main looper. Otherwise it would see "THREAD:" where it expects "OK:", so that is worth watching.

In this file I delete the local `get`, drop the now-unused HttpURLConnection and URL imports, and call `Qz.get` at all four sites. AccountTest gets the same treatment. HelpersTest's `post(url, map)` becomes `Qz.call(url, "", map)`, and ServerTest's `call` becomes `Qz.call`. Qz gains the imports it needs and loses the unused `assertNotNull`. No new tests are required. The existing upload assertions, the envelope and network-error test, and the ServerTest flows should pass unchanged, which shows the shared helpers match the old ones.